On the product details screen, tapping add on a suggested item or a frequently-bought-with item opens the store confirmation dialog straight away. This happens whether the item is opened from the shop or from the cart flow, and even when nobody is signed in. A guest then continues into a cart flow they cannot finish. These add actions should require a signed-in user before the store check appears, just as other cart actions do. Separately, the plus and minus handlers on those rows should find the matching cart entry through the details screen's own cart lookup, so they stay in step with it.

There are four places in this listener where an add tap ends in the store check. Two are for suggested items and two for frequently-bought-with items. In each pair, one branch is taken when the intent carries "fromShop" as true. The other is taken when the cart has items and the flow does not go to OrderTypeActivity. Every one of these branches calls getModal().showDialog(...) with a BrivaTroIntentStoreCheck, BrivaTroCartStoreCheck, BrivaTroIntentStoreLookup or BrivaTroCartStoreLookup. Nothing checks sign-in first, so a guest gets the dialog and then fails further down. I want all four to go through getModal().requireLogin(...) with the same dialog object. My understanding is that it shows the dialog when a session exists and asks the user to log in otherwise. I still need to check requireLogin's exact behaviour on the modal helper, and whether it runs the dialog after a successful login or leaves the user to tap again.

I am keeping the gate at the point where the dialog opens. I do not want a separate token check at the top of each lambda. The branch that sets "isBridaNix" and navigates with navigateWithBundle to OrderTypeActivity does not open a store dialog, so it stays as it is. The early throwUninitializedPropertyAccessException("cartItems") guard also stays. Doing the check at the modal means the decision about when to ask for login lives in one place, and this file does not grow a second token-reading path that could drift from it.

The second issue is the cart lookup in the plus and minus handlers for both row types. Right now they call a static BrivaTroDetailsActivity.findCartModel(this$0, barcode, null, 2). That leans on a default-argument helper form with a mask argument, not on a member the listener can simply call. In the activity, findCartModel(barcode, sku) is private. I will make it a public member and call this$0.findCartModel(barcode, null) directly. Passing null for the SKU keeps the barcode branch: a non-empty barcode with an empty SKU searches cartItems. According to the activity's comment, that search matches the barcode against the SKU segment of each entry, not against its barcode field. So the lookup result should not change, only the way it is reached. BrivaTroQuantityListener uses the same lookup and needs the same call form. It also touches this$0.handler, which is why the activity's handler has to be exposed as a field.

Edge cases are mostly about empty values. If getBarcode() is null or empty, the barcode branch does not apply, because the lookup only takes it for a non-empty barcode. I still need to read the rest of findCartModel to see what it returns in that case. A null return already falls through the existing "model != null" checks, so no new crash path appears. For the login gate, "fromShop" defaults to false when the extra is missing, so such screens end up in the cart branch. When the cart does not send the user to OrderTypeActivity, they now meet the login requirement there too.

The icon and tint updates inside the plus and minus handlers stay as they are. That covers the decrement icon versus trash, the 99999 cap, and the green2 versus gray_blue3 tints.

For tests, I would check that a signed-out user tapping add on either row type, both with and without "fromShop", does not reach the store-check dialog and gets the login prompt instead. A signed-in user should still see the same dialog as before. For the lookups, a cart entry whose SKU segment equals the row's barcode should be found by plus and minus. Quantity should drop by one above 1 and remove the entry at 1, and the icon should change the same way as before.